The parsed quiz questions are kept in a shared field called `logEntries`. That name suggests diagnostic log lines rather than `QuizGroup` objects, which misleads anyone reading the quiz screens, the loader or the tests. The field should be named for what it holds, and quiz behaviour should stay exactly the same.

In QuizActivity4, `AppState.logEntries` is read twice. Its size becomes `questionCount`, and `get(idx)` returns `currentQuestion` when a question loads. Nothing about the list is wrong. The trouble is the name: it sits right next to `AppState.addLog`, which really is logging, so a reader can easily mistake one for the other. The other quiz activities and the loader that fills the list with `QuizGroup` objects also go through `logEntries`. I'm renaming the field to `quizGroups` everywhere instead of adding an alias or wrapper, since two names for one list would only add confusion.

This is a pure rename, so the empty-list path that shows a toast and finishes, and the indexing by `idx`, keep the same behaviour. The field declaration in AppState, the other activities and the test helpers all have to change together, or the build breaks. I should also search for any remaining `logEntries` reference that might really be about logs, so I don't rename one by accident. The existing tests should pass unchanged apart from the field name.